In the bottom filter list, the filter container can reappear after being hidden. If it is hidden while a fade-in is still waiting out its start delay, the delayed animation later shows it anyway. The bar should stay hidden once hidden, including after the fragment's view is recreated.

In setVisible(false), when filterContainer is not VISIBLE, the code returns early. It assumes nothing is pending. But inAnimator may still be in its start delay, and its start callback is what sets the container visible. So the early return leaves a fade-in armed that will show the bar after we asked for it hidden. Cancelling it is not enough on its own. Cancelling during the delay still runs the start callback, which makes the container visible. So I cancel inAnimator and then force filterContainer to GONE.

A second problem is in how binding is held. It is a lazy val, so it keeps the first view's binding after onDestroyView, and animators kept across view recreation can point at dead views. I'll make binding a getter over getDataBinding(). In onDestroyView I'll also drop inAnimator and fadeOutAnimator so the next view starts with none. A test should call show with a start delay, hide during that delay, and check that the container ends GONE.